The kiosk purchase-issue screen looks up its layout and views through the `AppResources` indirection class. Here it uses lowercase nested names (`AppResources.id`, `AppResources.layout`). The other screens use capitalised ones (`AppResources.Id`, `AppResources.Layout`). The rest of the app is moving to the Android-generated `R` class from the `purple` package for layouts, ids, strings, colours and booleans. This screen should follow, so it builds consistently with its siblings and keeps showing the issue info, the placeholder, the scroller and the payment options exactly as it does now.

Today `PurchaseIssueFragment` imports `com.raltalor.purple.android.app.purple.AppResources`. It resolves everything through it:
- the layout `fragment_kiosk_purchase_issue` in `onCustomCreateView`;
- the scroller, issue info view and placeholder in `onViewCreated`;
- the title, description, thumbnail, control button and ratio container in `animateIssueInfo`;
- the `container_payment_options` slot, which is checked before a `PaymentOptionsFragment` is added for the issue.

Unlike the sibling classes, this file spells the nested members in lowercase (`AppResources.id`, `AppResources.layout`). It is unclear whether that even matches what `AppResources` exposes. Either way, it is one more way of naming the same resources.

The related screens are all moving to the generated `R` class in the same `purple` package, each in the same way: `R.layout`, `R.id`, `R.string`, `R.color`. These include `PaymentOptionsFragment`, `HtmlManageSubscriptionsFragment`, `TocPopupWindow` and the app menu base activity. `AppResources` is probably on its way out. Keeping this one fragment on it would leave a dependency that blocks that and invites drift between the two name sets.

I could fix only the casing to match the other `AppResources` users. That would still point at a class the neighbours are abandoning. Going straight to `R` removes the intermediate layer and makes every lookup match the XML names directly.

The resource names themselves stay the same; only the owning class changes. The import swap must not pull in `android.R` by mistake. It has to be `com.raltalor.purple.android.app.purple.R`, or `R.id.container_ratio` and the others would not resolve. I also need to confirm that every id used here exists in that generated class:
- `txt_issue_title`, `txt_issue_description`, `container_issue_thumb`, `btn_issue_control`, `container_ratio`;
- `scroller_purchase_options`, `kiosk_issue_info`, `preview_issue_info_placeholder`, `container_payment_options`;
- the layout `fragment_kiosk_purchase_issue`.

`container_payment_options` is shared with `HtmlManageSubscriptionsFragment`, which is switching to the same `R.id` value, so both agree. The other calls in this fragment keep their current shape. These are the lookup through the fragment manager, the add-and-commit transaction, and the `PurchaseLayoutAnimator` construction.

Other files still referencing `AppResources` need the same treatment. Those are probably not all visible to me yet, so a project-wide search is needed before `AppResources` can be dropped.

A test should pin down three things. The fragment inflates its layout and finds non-null issue info, placeholder and scroller views. The animation finds its five child views. Exactly one `PaymentOptionsFragment` sits in `container_payment_options` after view creation, and a second one is not added once it is already present.